When the server turns down a request, such as a wrong password, an already registered phone, a wrong SMS code or an unknown invitation code, the user sees no real reason. Screens built on TitleActivity toast "网络连接超时" for every failure, even when the network is fine and the server said exactly what was wrong. Users should see the server's own message when a request is refused. They should see "网络连接超时" only when the server can't be reached. This should work the same way on every screen.

Today BasePresenter sends every failure to one fail(Throwable) helper. A transport IOException from onFailure and a non-successful HTTP response both go there. The HTTP case carries only "HTTP code path". The body holds the server's reason, and it is dropped. The callback's getError then decides what the user sees. TitleActivity shows a hard-coded "网络连接超时" toast, so a refused login looks like a network problem.

The presenter is the only place that knows which kind of failure happened and has the body. So the toast belongs there and not in each callback. I give fail a message parameter and toast it on the main thread right after dismissLoading, before getError runs. onFailure passes "网络连接超时". For non-successful responses other than 401, I parse the body as BaseBean and pass its retMsg. A 401 still goes to relogin and shows no toast. TitleActivity's getError then becomes empty, so users don't get two toasts. Other BaseCallback implementations that toast on their own probably need the same cleanup, and I still need to check them. I also update the class comment.

One edge case: a refusal whose body isn't BaseBean JSON would make the parse fail, and I should think about whether that needs a fallback. Tests should pin the exact toast text for wrong login passwords, each refused registration form, and the SMS refusals. They should also pin "网络连接超时" for a stopped server, to show the two paths stay distinct.